The app-open ad load callback for the start screen is awkward to read and maintain. Its ad-loaded handler accepts a plain Object and casts it, and each handler copies the activity field into a local before using it. The callback should take the loaded AppOpenAd directly, with the type checked by the compiler. Behaviour must not change: on both success and failure, the start screen still moves on.

Right now StartAdLoadCallback keeps a StartActivity in its final activity field. onAdFailedToLoad clears activity.appOpenAd and calls StartActivity.navigateToNextScreen. onAdLoaded takes an Object, casts it to AppOpenAd, runs the e_2.j check on it, stores it on the activity, sets an AdFullScreenCallback(activity, 1), then navigates. Both handlers first copy the field into a local named startActivity. Because the field is final, that local gains nothing and only clutters the code. The untyped onAdLoaded signature hides the real parameter type and depends on a cast. I'll change onAdLoaded to take an AppOpenAd, since AppOpenAdLoadCallback is generic over the ad type. I'll use the field directly in both handlers and rename the constructor parameter to activity to match it.

The main risk is the @Override. With the typed parameter, it has to match the superclass's generic onAdLoaded, and I still need to confirm this compiles against the ads library and that the compiler-generated bridge method still sends calls here. The order of work in each handler, including the e_2.j null check on p0 and the super calls, stays the same, so the app's behaviour should not change. A test should show that loading an ad stores it on the activity, attaches the full-screen callback and navigates, and that a failed load clears appOpenAd and navigates.